Aspect texts are built by substituting person and object names into templates, and a name containing a dollar sign or backslash breaks that step: it errors out or produces mangled text. Names should always appear exactly as entered. Separately, aspect records carrying an "r" field currently have that field handled like an ordinary text entry. It should be ignored, as "b_def" already is.

The name substitutions use String.replaceAll: "n" is replaced with nm in the aspect text, and "t1"/"t2" are replaced with d4s.name1/d4s.name2 (swapped when ai.revers_obj is set) before s_obj_sign is parsed as a JSONObject. The patterns are harmless literals. The trouble is the replacement argument, which replaceAll reads as a regex replacement string. A "$" followed by a digit refers to a group that does not exist, any other "$" or a trailing "\" is an error, and other "\" sequences get eaten. Switching to String.replace gives the same every-occurrence behaviour with fully literal text. I prefer that over wrapping each name in Matcher.quoteReplacement, which would work too but adds noise at five call sites for no gain. The existing behaviour of replacing every "n" stays as it is; this change is only about escaping.

In the key switch over the sign object, "b_def" already has an empty case, while every unknown key drops into default, which probably treats it as an aspect text entry. An "r" key needs the same empty case as "b_def" so it is skipped. Tests should check that a name containing "$1" and one containing "\" come out verbatim in both substitution paths, including the reversed t1/t2 case, and that an "r" key produces no entry.